When the app parameters are synced, every existing row is deleted before the new set is inserted. If the insert fails, the table is left empty and the app loses all its parameters. A failed sync should leave the previous parameters in place.

In AppParamsDao, safeSyncInsert calls deleteAll() and then insert(*appParams) as two separate operations. Its own doc comment admits the risk: nothing ties them together, so an exception in the insert happens after the delete has already committed. An empty params table is probably worse for the app than stale values. Room's @Transaction annotation on a concrete DAO method runs the whole body in one database transaction, and it works with suspend functions. That is the smallest fix, and it keeps the delete-then-insert behavior, so parameters missing from the array still get dropped. I considered switching to a REPLACE-style upsert, but that would let removed parameters survive a sync, which the comment says must not happen.

I also need to update the doc comment so it says a failed insert rolls back the delete. No callers need to change. A test should seed some rows, make the insert fail, and check that the original rows are still there. For example, it could pass an array with a conflict, if insert's conflict strategy aborts; that still needs a look. A second test should check that a successful sync replaces the whole set.